The gift order list misbehaves in two ways. When the server returns a page that cannot be parsed, the list acts as if the page were empty, and on a first load or pull-to-refresh that can wipe out the orders the user was already looking at. Cancelling an order or confirming receipt updates whichever row sits at the remembered position once the request returns, which can mark the wrong order if the list has been reloaded in the meantime. A bad response should show a network error and leave the list as it is. The cancel and confirm results should land on the order they were sent for.

Right now the list load task catches any exception from GiftParser.parseOrderList and leaves orderList null, with a comment saying this is treated as an empty page. The code after that still runs. For "first load" and pull-to-refresh it drops the old list, so a garbled response can clear what is on screen with no hint that anything went wrong. I want the catch to show a network error through ToastUtil.showError with MessageType.NET and then return, so the current list stays as it is. The companion order list fragment gets the same treatment, and its comment now says that only a response that parses replaces the list.

CancelOrderTask and ConfirmReceiveTask finish by indexing orders with groupPosition. The doc comment even warns that the list must not be reordered while the task runs, but nothing enforces that. A refresh can complete before the cancel or confirm returns, and then the index points at a different order or at nothing. The tasks already carry orderId for the request, so I walk orders looking for a matching id and update that entry. Here that means cancelable set to 0, or isReceived and commentable set to 1. I guard against orders being null and break on the first match. If the order is no longer in the list, nothing changes locally, which is better than touching the wrong row or throwing. I'm not keying the update by position plus a check, because id is the real identity. Both doc comments change to describe the id-based lookup.

The id comparison uses ==. That holds only if GiftOrder.id is a primitive, and I still need to confirm that, along with the type of orderId in each task.

Tests should cover a few cases. An unparseable first-load or refresh response must keep the existing orders and show the error. A cancel or confirm that completes after a reload must update the order with the matching id. A result whose id is gone, or that arrives while orders is null, must not crash.